The square game shows its guide every time it opens, because closing the guide only starts the game and never records that the guide was seen. Once dismissed, the guide should stay hidden on later launches, as the gesture game's guide already does.

Right now `SquareGameActivity.initViews` reads "key_square_show_guide" and only skips the guide when it is true. The dialog's finish listener is a bare lambda that calls `startGame()`, so nothing ever sets that key. `HideGuideAction` already does the right thing: it puts the key to true and then starts the game, writing the preference first so it is stored before the game begins. But the activity never uses it, so I will wire it in as the finish listener.

The action is out of step with the code around it. It implements the raw `b1.t.b.a`, goes through `repository.preferences` while the activities now use `sharedPreferences`, and calls `startGame$default`. I will type it with `kotlin.Unit`, call `startGame(false)` directly, and give the method the clearer name `hideGuide`. The dialog's listener is becoming `Function0<Unit>`, and whether `b1.t.b.a` matches that type still needs a look. The local `showGuideKey` is unused. A test should dismiss the guide, then check that the key is true and that the next `initViews` starts the game without showing the dialog.